The device configuration screen works out each zone's status and icon from the wrong field. It checks the "offline_bolt" entry of the zone's key/value data, when the zone's state is actually stored under "status_zona". Zones therefore never show the right status or the "brightness_1" icon. Zone status should come from the zone's own status field.

Right now the code resolves zonaForOffline. If that is a Package it signals an "Unbound Variable" error. Otherwise it does an alist lookup with the key "offline_bolt" and the default "not found", then compares the result against Lit500 with yail-equal. If they match, statusZona becomes Lit502 and iconeZona becomes "brightness_1"; if not, it falls to the next branch. "offline_bolt" looks like an icon name, not a data key. I think it got mixed up with the icon strings used nearby. Because the zone pairs probably have no such key, the lookup returns "not found" and this branch is probably never taken.

The fix is to look up "status_zona" and leave everything else alone: the same default, the same comparison literal, and the same results. The comment above the check also names the key, so it has to say "status_zona" too. A missing "status_zona" still returns "not found" and falls through the same way. I still need to check whether the later branches use the same wrong key. A test should pin down that a zone whose status_zona equals Lit500 gets Lit502 and "brightness_1", and that a zone without the key falls through.